The activity screens still wrap their `findViewById` lookups in explicit casts, such as `(ImageView)`, `(TextView)` and `(ProgressBar)`. These casts are redundant and produce lint warnings. In this screen, the toolbar lookups should match the neighbouring cast-free lookups, and the same cleanup should apply to the other activities.

In `initView` of `BindingPowerStationActivity`, five toolbar lookups cast explicitly: `backButton`, `titleView`, `progressBar`, `rightText` and `rightImage`. The lines right after them (`topLine`, `addressEdit`, `submitButton`) already assign `findViewById` directly. That works because the generic `findViewById` infers its return type from the field it is assigned to. The casts are leftover noise that the IDE flags as redundant, and the method is inconsistent with itself.

The fix is to drop the casts and leave the assignments unchanged, so behaviour is the same. I prefer this to a larger move such as view binding because it keeps the change small and mechanical. The same pattern repeats across other activities, including `AssociateEpcActivity`, `PowerStationActivity` and `PowerPlantRecordActivity`, so I sweep those too. Removing a cast only compiles where the target is a typed field or local, so each spot needs a quick look. There is no new behaviour for a test to check beyond the screens still inflating and binding as before.